The Drive backup tests run the same expensive setup twice: filling tables, becoming premium, opening Drive, signing in and backing up. One test does this for a successful restore and another for a restore that fails part way. The goal is the same coverage with the setup done once, so the suite runs faster.

Today restoreReplacesAClearedDatabaseWithTheChosenBackup and restoreFailingPartWayChangesNothing each call fillTables, becomePremium, openDrive, signIn and backUpNow before reading the backup and recording before from rows. The only difference is what happens next. The first restores and expects R.string.backup_restored. The second calls MainScreen.failInserts("recipe_material_table"), restores and expects R.string.backup_restore_failed. In both, rows must equal before afterwards. I will fold them into one test named for both outcomes. After the successful restore and its check, it goes straight to failInserts and the failing restore, reusing the same backup and before.

One thing to watch is that the second step now starts from a database that has just been restored rather than freshly filled. That is fine, since the first assertion already shows rows equals before at that point. The failing restore still has to leave rows equal to before. A short comment marks where the second scenario begins. Nothing else needs changing.